Sample values generated for spreadsheet cells don't say which domain class they belong to. A basic property such as a String on Person yields "String String 1", and a collection yields "List List Collection 1". The error for a missing unique property also names the property's type rather than its class. Both should name the class that declares the property, so generated sheets and error messages identify their source.

In createValue, the basic-type case builds its prefix from super.getCapitalizeName(), and the collection case uses getName(). The tests show that for these properties both resolve to the type name: "String String 1", "Int int 1", "List List Collection 1". The same thing happens in the DomainException thrown when no unique property is found. It uses super.getDomainClassCanonicalName(), which gives "java.lang.Number" for the total property on Catalog, so the message names the same class twice. Probably "domain class" in this base class means the property's type, not its owner. The javadoc also promises "String String 3", which is what the code delivers.

I'll take the prefix from getProperty().getDeclaringClass(), using getSimpleName for the values and getCanonicalName for the error message. I avoid the inherited name helpers because their meaning is tied to the type. The declaring class is the owner I want. One edge case: an inherited property would report its superclass rather than the subclass being exported, and I accept that. The non-collection domain-class branch stays as it is, since it already uses the unique property name ("Name City 1"). The tests should pin "Person String 1", "Person int 1", "Name City 1", "Person List Collection 1", and the Catalog canonical name in the error.